Inequality member filters produce invalid MDX. For a "not equal" member predicate, the filter text comes out as "<current member> Not Is <member>", which MDX does not accept. Such filters fail to run and should instead produce a valid negated "Is" comparison.

In FilterStringBuilder.visit(MemberPredicate), I append the current-member expression for the predicate's level. When the predicate is not an equality, I follow it with " Not", then " Is ", then the formula of the first member. For inequality this gives "X Not Is Y". MDX has no "Not Is" operator: Not is a prefix logical operator, so that text is a syntax error. The fix is to build "Not (X Is Y)", with the Not ahead of the current-member expression and a closing parenthesis after the formula. That keeps the equal case exactly as before. The parentheses are needed so Not binds only to this comparison when the filter is joined with others through And or Or.

Only the first member is still compared, and I leave that alone. A test should check that an equal predicate still produces "X Is Y" and an unequal one produces "Not (X Is Y)" with balanced parentheses. It is also worth checking how that text nests inside combined filters.